In the Dagger component classes for the data screen and its sibling screens, the provider fields have misleading names. The field holding the contract's Model provider is called `view`, and the field holding the contract's View provider is called `viewAdapter`. Anyone reading the wiring, or the comment that explains assignment order, is told the wrong thing about what feeds the presenter. The fields should be named after what they actually provide, and the explanatory comments should say the same. Behaviour must not change.

Right now the component declares `Provider<DataContract.Model> view` and `Provider<DataContract.View> viewAdapter`. The initialisation method assigns `view` from the module-level model factory, built from `builder.module` and the cached `model`. It assigns `viewAdapter` from `DataViewFactory.create(builder.module)`. Both are passed to `DataPresenterFactory.create`, with `view` first. The Javadoc and the inline comment repeat the wrong names, so the doc says the presenter depends on "view, viewAdapter" when it really gets the contract model and the view.

I will rename the Model-typed provider to `contractModel`, which keeps it apart from the existing `model` field holding `DataModel`. The View-typed provider becomes `view`. I prefer this to keeping `viewAdapter` and renaming only the first field, because nothing here is an adapter. It is simply the contract's View.

The tricky part is that the name `view` moves to a different field. Every use has to be updated together, or something will silently pass the wrong provider. Because the two types differ (`DataContract.Model` versus `DataContract.View`), a missed use should probably fail to compile rather than misbehave. The presenter argument order must stay exactly as it is: the contract model first, then the view. The assignment order that the comment warns about also stays: `model`, then `contractModel`, then `view`, then the presenter. The sibling components for cumulative income, data info page, and commit product order have the same mix-up and need the same rename and comment fix. Other generated components in the project probably do too and still need a look. No test should see any difference.